SearchUserDelegate, the screen where a user picks someone from their contacts or from keyword search results, reaches its libraries through terse identifiers such as y.l.a.a.c, .A, .t, .v, .m, .j, adapter.i, MultiStateView.b and o0.a.b.c. What they do is unclear, so the screen is hard to read, review or safely change. It should use the documented public API of the status bar helper, refresh layout, multi-type adapter, state view, RxJava and the Kotlin runtime. Behaviour must not change: paging, empty and content states, and the background contact add.

Today initView calls y.l.a.a.c and y.l.a.a.b on the proxy activity. It writes the field A on SmartRefreshLayout and calls t(true) and v(...) with the load-more lambda. It registers the three binders through adapter.i. The contacts and search callbacks end the refresh or load with m(...) and j(true), switch MultiStateView.b.EMPTY or CONTENT, and assign adapter.items directly. The contact add when picking a user is wired up through o0.a.b.c(...).g(o0.a.j0.a.c_3).d(o0.a.b0.a.a.b()).e(...), and the result goes into disposables.b. The code works, but nobody can tell from these names what a call does. That is the whole problem: none of this is a bug, but it all needs to be readable.

From the imports and the way each call is used, I map every cryptic call to its public name. The two status bar calls become StatusBarUtil.setTranslucentForImageView(activity, 0, null) and StatusBarUtil.setLightMode. On the refresh layout, A = false becomes setEnableRefresh(false), t(true) becomes setEnableLoadMore(true), and v becomes setOnLoadMoreListener. Of the finish calls, m becomes finishRefresh and j becomes finishLoadMore. The adapter's i becomes register, and direct writes to items become setItems. MultiStateView.b becomes MultiStateView.ViewState. The Rx chain reads as Completable.fromAction, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Its Disposable goes into disposables.add. ItemClickHandler extends Lambda, implements Function3, overrides invoke and returns Unit.INSTANCE.

I could also turn ItemClickHandler into a plain lambda, or swap NoOpAction and SearchUserErrorLogger for inline lambdas. I am holding back on that. The goal is the same behaviour with readable names, and reshaping callbacks mixes a rename with a refactor. That makes the review harder to trust. The sibling screens SearchAllDelegate, CommentImageDelegate and CommentDelegate get the same renaming, so the whole feature reads the same way.

The spots that need care are where a method replaces a direct field write. setEnableRefresh(false) may do more than set the flag. For example, it may record that refresh was turned off on purpose, which could matter if the layout later auto-adjusts. That should be harmless or even better, but I need to check it. In the same way, setItems may do more than the old field write to items. The first-page code relies on the adapter holding the same items list that the delegate later appends to. I need to confirm setItems keeps that reference and does not copy the list, or appending on later pages would stop showing up.

Some things stay exactly as they are: the page-1 versus later-page branches, the empty checks on contacts and rows1, the heading string added before the search rows, and the order of setting the result before going back. The hard-coded resource ids 2131099681 and 2131755305 stay too; mapping them to named R entries is a separate job. I also have to make sure the new imports resolve. That means com.jaeger.library, io.reactivex and the kotlin runtime classes need to be on the module's classpath, and the old d0 imports must go so nothing still points at them.

A test should pin down the paging behaviour. An empty first page of contacts shows EMPTY and ends the refresh as failed. A non-empty first page shows CONTENT with the items in order. Later pages append and call finishLoadMore(true). Picking a user from the contacts should add them on a background scheduler and record the disposable. A search result with an empty row1 should show EMPTY even when row2 has rows. It is also worth a quick manual check that the status bar looks the same and that pulling down does nothing.